When a wall video finishes downloading, the screen that started it should hide its loading view. Today the downloader finds that method by name through reflection and silently swallows any failure. A renamed method, changed signature or stripped build would leave the spinner stuck with no error. The call should be checked at compile time for the three wall screens that use the downloader.

Right now hideLoadingView looks up "toggleLoadingView" with a boolean parameter on context.getClass() and invokes it with false. It catches every Exception and treats the failure as "a context without a loading view". That catch also hides real mistakes. If someone renames the method, makes it non-public, or a shrinker strips it, nothing fails loudly and the loading view simply stays up. The comment says the wall screens each declare the method themselves with no shared type, which is why reflection was used.

I am replacing the lookup with explicit instanceof checks for FanWallActivity, UserWallActivity and ReplyListActivity, each calling toggleLoadingView(false) directly. The compiler then enforces that the method exists and is accessible. A common interface would be cleaner, but the constraint is to touch only this file, so the screens stay as they are. Any other context now falls through and does nothing, the same as before. The java.lang.reflect.Method import goes away. A test should start a download from each of the three screens and confirm the loading view is hidden once it completes. It should also confirm that an unrelated context raises no exception.